The success callback for network requests has a name and method that say nothing about responses, and its onResult clashes with the unrelated result-listener interface. Call sites are easy to mix up: a request can end up wired to the wrong callback. The success callback should clearly read as the listener for a network response.

Today every request success listener but BanCheckListener implements network.TaskSink, and requests such as SignedJsonObjectRequest hand the payload over through listener.onResult in deliverResponse. The same method name also belongs to net.ResultListener. BanCheckListener shows the confusion: it implements ResultListener where the network success callback is meant. I want to rename TaskSink to network.ResponseListener and its method to onResponse, so the two roles can no longer be swapped by accident. Keeping the old name and only adding comments would not stop the mix-up. I am renaming rather than adding a second interface so that each request type has one callback to call.

The delicate case is a class such as ReviewHelper, which implements both ResultListener and the network interface. One onResult may currently satisfy both, so after the rename it probably needs its own onResponse, and I still need to check that. Every implementer, JsonPostRequest, SignedJsonObjectRequest and the other request types all have to move together. A test should confirm that deliverResponse reaches onResponse on each listener.